The notification list adapter no longer builds against the updated shared helpers and base adapter that the other like and notification screens are moving to. It should compile again while behaving exactly as before: the same relative time label, the same 4dp rounded thumbnail, and media taps that still open the preview with the current list.

Right now the adapter imports `toActivityTime` from the common ext package. It calls `loadIcon` with a `radius` argument and hands the `dataList` property to the `onClick` callback. The shared code has moved under it. The time formatter now probably lives in the data layer's ext package. `loadIcon`'s rounding parameter is being unified as `corner`, where call sites used to disagree: `LikeAdapter` passed `cornerRadius` and `FeedBackImgAdapter` passed `radius`. The base adapter's list is read through `getDataList()`. So I switch the import, rename the argument, and read the list through `getDataList()`, with no change in logic. I keep looking up the position from the item at click time, not at bind time.

Other call sites have to move in step. `NotificationsFragment` now assigns `onClick` as a property and takes `refresher` as a property. It calls `cacheVideo` with the context as an argument, and it loads the moment before opening the detail screen. I should check the not-yet-updated usages of `loadIcon` and `toActivityTime` elsewhere. A check should confirm that the thumbnail still gets a 4dp corner, the time label still renders, and a tap on `likeImg` passes the right position along with the current list.